The player screen is hard to read and easy to break. The play-mode switch and the saved-setting restore pass bare numbers (100, 200, 300) for order, repeat-one and shuffle, so nobody can tell which mode is meant without looking elsewhere. There are also leftover casts, a misspelled local name, a misleading "int" name on a long, and a pointless copy of the current song. The small helper classes all call the fragment "holder". I want this cleaned up so the play modes read by name and the names say what they hold. Behaviour must stay exactly the same.

Today PlayerFragment sets the play mode in two places. One is the click handler on playModeButton, which switches on modeInt. The other is the restore step that switches on MusicSettings.getIntSetting2(). Both call PlayerManager.getInstance().setPlayMode with the literals 100, 200 and 300. Index 0 maps to 100 with false, index 1 to 200 with true, and index 2 to 300 with false. The switch also sets the matching drawable, mf, md or mp. The click path shows a toast as well. Nothing at the call site says that 100 means in-order play, 200 means repeat one and 300 means shuffle. A typo in one of the six copies would go unnoticed.

The fix that fits is to refer to the player's own mode constants by name: MODE_ORDER, MODE_REPEAT_ONE and MODE_SHUFFLE on g.y.b.h.a_2, which needs an import. I could instead declare private constants in the fragment. That would duplicate the source of truth, though, and could drift from what PlayerManager actually compares against. Before switching, I have to confirm that those constants hold exactly 100, 200 and 300. Otherwise this stops being a pure rename and changes playback. The boolean second argument stays as it is, true only for repeat-one.

While in the file I'm tidying a few other spots. The explicit (ImageView) and (CircleImageView) casts on findViewById for nextButton and coverImage can go. That relies on findViewById being generic in the SDK and support version the project compiles against, which is probably the case, and the build will say so if not. In the null-current-song branch, nowPlayinglist becomes nowPlayingList. In onPlaying, intDuration is a long, so I'm calling it duration. The local song in the lyrics hand-off is only a copy of currentSong, so page.showLyric takes currentSong directly. Between the assignment and the call nothing reassigns the field, so the value is the same.

The small helper classes all keep a public final field named holder that points at the PlayerFragment. These are ProgressUpdateTask, AddToPlaylistClickListener, SongInfoClickListener, DialogClickListener, EqualizerClickListener and SettingsClickListener. I'm renaming it to playerFragment, along with the constructor parameter. In ProgressUpdateTask and SongInfoClickListener I'm also dropping the local that shadowed the field. Because the field is public, I still need to search the project for any other reader of .holder on these types and update it too.

A few edge cases matter. The switches only handle 0, 1 and 2. Any other stored value still sets no mode and no icon, and I'm leaving that as it is. onPlaying still guards the duration text with duration > 0. Null handling in the current-song branch is untouched: it either takes the first song from the play list or registers with EventBus and returns. In the lyrics hand-off, the try/catch around the cast and the isAdded check stays.

A test should check that each settings index, and each click step, still calls setPlayMode with the same numbers and flags as before. That means 0 gives order with false, 1 gives repeat-one with true and 2 gives shuffle with false. It should also check that the matching icon is set. A constant check that the three named modes equal 100, 200 and 300 would guard against drift. Beyond that, the helper listeners should still open their dialogs with the fragment's c_3. ProgressUpdateTask should still update seekBar, positionText and durationText the same way.